The mock exam can be started from more than one place, and each goes through a separate exam-only learn activity. The "start mock exam" button on the exam-ready page should open the general learn screen in normal exam mode, the same way the other exam entry points do, so every mock exam runs on one screen.

Today the click handler in ExamReadyFragment logs "mock_examination" and then calls LearnActivityExam.start with EnumLearnType.TYPE_EXAM_NOR and this.subject. Elsewhere, the restart button on the exam result page is moving to LearnActivity.startWithType with TYPE_EXAM_NOR, and VipLoginHelper stops referencing LearnActivityD, so the exam variants are probably being retired in favour of LearnActivity. I will switch this caller to LearnActivity.startWithType(getActivity(), EnumLearnType.TYPE_EXAM_NOR) and swap the import.

startWithType takes no subject argument, so this.subject is no longer passed. I still need to check how LearnActivity works out the subject, probably from stored settings or the car type, and confirm it matches what the fragment held. The login-token branch and the view-click tracking stay as they are. A test should check that tapping start when the login branch is not taken opens LearnActivity with the exam-normal type and the correct subject.